When a user changes their nickname or password, the old and new passwords are sent as URL query parameters, so they end up in the request address. That means they show up in logs and anywhere URLs are recorded. The passwords should travel in the request body instead, while the other fields and the endpoint stay as they are.

Right now updateUserOhterInfo in the Socail Retrofit interface posts to kankan/updateUserInfo with every argument annotated @Query: flag, id, telphone, cus_name, oldCus_password and nowCus_password. Because there is no body, both passwords are appended to the URL. The fix is to mark the method @FormUrlEncoded and switch the two password parameters to @Field, which puts them in an application/x-www-form-urlencoded body. flag, id, telphone and cus_name stay as @Query so the URL shape the backend routes on doesn't change. I'm not making it @Multipart like the photo variant, updateUserInfo, because there is no file here and a plain form is simpler. I need to add imports for Field and FormUrlEncoded.

One edge case: Retrofit throws at call time if a @FormUrlEncoded method has no @Field at all, but here there are always two. Null values for a @Field are skipped, which probably matches how the server treated missing query parameters, but I still need to check that. The server also has to read these parameters from the form body. I still need to look at which request APIs it uses. A test should capture the outgoing request and assert that the URL has no password parameters and that the body carries both passwords.